On the card statement screen, the PIN field and the "get PIN" section are not wired to their own views. Code that reads the PIN or shows and hides that section is acting on the CVV2 field and the transactions list instead. Each field should drive its own view.

In the activity, two fields share a declaration with another field under one @BindView. The declaration `EditText editTextPin, card_cvv2` carries R.id.card_cvv2, and `View layoutGetPin2, layoutShowTransactions` carries R.id.layoutShowTransactions. In Java an annotation on a multi-variable field declaration applies to every variable in it. So ButterKnife binds editTextPin to the CVV2 box and layoutGetPin2 to the transactions layout. Reading the PIN probably returns the CVV2 text. Toggling layoutGetPin2 hides or shows the transaction list rather than the PIN section.

I'll split each pair into its own declaration. editTextPin gets R.id.editTextPin and layoutGetPin2 gets R.id.layoutGetPin2. card_cvv2 and layoutShowTransactions keep their current ids. I still need to check that the layout defines both ids with compatible view types, because ButterKnife fails at bind time if an id is missing. A test should confirm that the PIN text and CVV2 text come back distinct. It should also check that switching between the PIN section and the transactions view changes the visibility of the right layouts independently.